GetCurrentUserUseCase_Factory is typed against a provider interface, `a_2`, imported from a package named `vl`. It should use the standard `javax.inject.Provider` instead. As it stands, the factory cannot accept ordinary providers or be supplied as one, so it does not fit the injection setup the rest of the users and credit use-case factories are moving to. The class, its constructor, `create`, and its fields should all speak in `Provider` terms. Behaviour must stay the same.

Right now the factory implements `a_2<GetCurrentUserUseCase>`. It stores two `a_2` fields, one for `UsersRepository` and one for `ProUsersRepository`. Its `get()` resolves both and passes them to `newInstance`, and `create` just wraps the constructor. The interface's role and origin are unclear. What I do know is that the single-repository sibling factories import an `a_2` from a different package, `fm`. So the same short name points at two different types, and none of these factories line up with `javax.inject.Provider`. I'm replacing the import and every `a_2` mention with `Provider`. I'm keeping the generic argument on the implemented interface so `get()` still returns `GetCurrentUserUseCase`. The logic in `get()`, `create` and `newInstance` stays untouched. I'm not writing a small adapter, because that would leave two provider types in play.

The bundle factory has the same shape and gets the same edit, and so do the single-repository factories for devices, passwords and credit auth. Those implement a raw `Provider`, which is worth tidying later. Any other callers that pass `a_2` instances into `create` or the constructors still need a look so they compile. A test should build the factory from two `Provider` lambdas and check three things. `get()` calls each provider exactly once per invocation. It returns a new instance on each call. `create` matches the constructor.